The binding classes and adapters look up child views through unclear helpers such as `o4.a_2.a` and read ids from `R.ResourceIds`. The lookups should use the standard AndroidX view-binding child lookup and the regular `R.id` ids, so the code reads consistently and uses one supported API.

In `CityHeaderBinding` each child lookup first writes the id into `id`. It then calls `o4.a_2.a(id, root)`, casts the result for the two text views, and breaks out of the `missingId` block on null. That way the first absent view among textCity, textHeader and viewDivider is the one reported. The helper's name gives no hint of what it does. The ids come from `R.ResourceIds`, which is unusual. Other adapters use their own wrappers, such as `ViewLookup`, `ViewBinder` and `ViewFinder`, for what is probably the same job. I want `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` with ids from `R.id`. Its argument order is view then id, the reverse of the old helper, so I have to swap them at every call.

The order of lookups, the null checks and the break on a missing view all stay as they are, so the id that gets reported should not change. The sibling binding and adapter files need the same change, including their imports. A test should inflate a layout that lacks one child and check that the error names that child, and that a complete layout still binds.